When a null value reaches the criteria builder, for example through andLanguEqualTo(null) or a Between call with one null bound, the condition is only logged and silently dropped. The query then runs with a looser filter and may return rows it should not. These calls should fail loudly instead.

Right now both addCriterion overloads handle a null by throwing a RuntimeException and catching it straight away. They log it as "Null problem:" and then return without adding a Criterion. The caller gets the builder back as though nothing went wrong. A single null bound also drops the whole Between range. That is a silent loss of a filter. My fix is to rethrow inside the catch after logging, so the log entry stays and the caller sees the failure. Java's precise rethrow treats e as the RuntimeException thrown in the try, so the methods need no throws clause. I'll also drop the stray semicolon after the catch block. The same fix goes into the sibling Criteria classes, so all of them behave the same way.

The comments above these branches say the null is logged, not thrown, and that the query loses the filter. Those comments become wrong and need rewriting. They should still point to the IsNull methods as the way to match null columns. Tests should check that an EqualTo-style call with null throws a RuntimeException whose message names the property, and that a Between call with either bound null throws. They should also check that the criteria list is left unchanged, and that valid values still add a Criterion as before.